The account QR code image view still calls the image loader through cryptic short names such as `com.c.a.b.f.a().a(...)` and `com.c.a.b.a.d`. It also extends the old network image base class. The other image views are moving to the loader's readable public API. This view should match them so the project uses one consistent image-loading API. Its behaviour must stay the same: loading the QR code from a URL, and telling its owner each time a bitmap is set.

Right now `AccountNetImageView` extends `NetImageView`. It overrides `setSrc` to call the loader through `com.c.a.b.f.a().a(src, this, loadingListener)` instead of the inherited `setSrc`, and its listener field is typed by the unclear `com.c.a.b.a.d`. `setImageBitmap` notifies `imageLoadListener` for every bitmap, whatever code sets it, and checks for null so it is fine with no listener attached. I want to move the base class to `ImageLoadView`, which already builds its options through `DisplayImageOptions.Builder`. The listener field becomes an `ImageLoadingListener`, and `setSrc` calls `ImageLoader.getInstance().displayImage(src, this, loadingListener)`. No options object is passed, as before, so the loader's defaults still apply.

The callback type changes with this. `setImageLoadListener` takes a `QrLoadingCallback`, and `setImageBitmap` calls its `showLoading` where it used to call `onImageLoaded`. I still need to check that the implementation `AccountQRCodeView` now installs reacts to this call the way the old callback did when a bitmap arrives. `AccountQRCodeView` also has to return `ImageLoadView` from `getImageView`. It still calls `setSrcNoDefault("")`, so I need to confirm that `ImageLoadView` provides `setSrcNoDefault` and an overridable `setSrc`. A test should pin down three things. Setting a bitmap with no listener does not throw. Each `setImageBitmap` triggers exactly one callback. `setSrc` hands the URL to the loader with the account listener attached.